In the scrapbook editor, the handlers for the text-sticker screen's results have misleading names. The one called after adding text is named `replaceSticker`, and the one called after editing text is named `addTextSticker`. The names should say what each handler does so the result handling is easy to follow and matches the collage editor.

In `onActivityResult`, request code 4 calls `replaceSticker`, and that calls `stickerManager.addTextStickerSized(this, data, resolution)`. So it creates a new text sticker and replaces nothing. Request code 5 calls `addTextSticker`, and that calls `stickerManager.updateTextStickerFromIntent(data)`, so it edits an existing sticker. The names describe the opposite of what happens. The collage activity has the same mismatch: `onStickerEdited` adds and `onStickerPicked` updates. I will rename both sets together so the two screens stay consistent.

This should be a rename only. Request codes, `RESULT_OK` checks, null guards and manager calls stay the same. I considered swapping the request codes instead, but that would change behaviour and means touching whatever launches the editor with those codes. The name `addTextSticker` moves from one method to the other. I must rename the current `addTextSticker` to `updateTextSticker` first, or the two methods briefly share a name. The methods are private, but I will still search the class for other call sites. A test should confirm that code 4 with `RESULT_OK` adds a sized text sticker, code 5 updates the existing one, and null data or a non-OK result does nothing.